The game stage code is full of unexplained literals: a raw 1 for layout orientation, hex colour values such as 0xFFFFFFFF, and a hard-coded game number assigned to Main.gameno when the 7PK stage starts. Readers have to look these up to know what they mean, and the game number can drift from the stage's own identity. Replace them with readable, self-describing values without changing how anything looks or behaves.

In the 7PK stage constructor, Main.gameno is set to a bare 3 right after super(mContext, 3). The stage probably already holds its game number in a gameno field, so I want the global to take that value instead of repeating the literal. I still need to check that gameno is in scope there and actually holds 3 by that point; otherwise the stage would report the wrong game. The super call keeps its literal argument for now. In the message popup's runnable, setOrientation(1) becomes LinearLayout.VERTICAL and setTextColor(0xFFFFFFFF) becomes Color.WHITE. That needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so the layout and text colour do not change.

I am doing the same cleanup in the neighbouring files so the codebase reads the same way throughout. That means Color.BLACK for the init stage background, MATCH_PARENT for the MainActivity layout params, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the API 34 check in InitActivity. None of these should change behaviour. A test should confirm that Main.gameno still equals 3 after a 7PK stage is constructed, that the message layout is still vertical, and that the text is still opaque white.